The dependency-injection modules, DetailModule among them, are marked with the unclear annotations `@i.h_2` and `@i.i_2` and not with Dagger's real module and provider annotations. Dagger therefore probably does not recognise them, and the activity components cannot be wired. These modules should be properly marked so injection works again.

DetailModule holds a context and a PracticeView that are set in its constructor. It exposes five methods, each scoped with `@ActivityScope`. They hand back that context, a new BundleRemote as the PracticeModel, the stored view, a new LinearLayoutManager, and a PracticePresenter built from the view and the model. The class and the methods carry `@i.h_2` and `@i.i_2`, names whose meaning is unclear. Dagger's annotation processor looks for `@Module` and `@Provides`, so it probably ignores this module and generates no bindings. I want to use the fully qualified `dagger.Module` and `dagger.Provides`. That way I do not have to work out or change the import block, and nothing clashes with the `i` package reference.

The same pattern shows up in RankModule, TokenModule, SessionModule, both CourseModules, AccountModule and others. I change them all together, or the component graph stays broken. Where the provider annotation sits above the scope annotation, in AccountModule and in the CourseModule that binds MessageListView, I keep that order. The method bodies and scopes stay as they are. A test should build each component and check that the presenters get injected. For DetailModule, it should check that the presenter receives the view and the model in that order.